Every server tick, each drone runs a fresh closest-jammer search, and the per-drone jamming pass also looks up the drone's linked monitor. With many drones and jammers loaded, this repeated scanning costs too much server time. The per-tick work should become cheaper, while the monitor's jam intensity, jam state and input dropping behave as they do now.

Right now JammerBlockEntity.getClosestJammer(drone) gets called from two places. One is the monitor path, where it feeds dist, jamRadius and the moderate and critical radii. The other is the per-drone tick, right after tickUncontrolledDrone. That tick also calls findLinkedMonitorForDrone(serverLevel, drone), which probably walks players or inventories to find the monitor. So a single drone can trigger the jammer search twice per tick, plus a monitor search. I'll send both call sites through a per-drone JammerScanCache.get(drone) so the scan only reruns after a few ticks. The tests assume jammerCacheTicks is 2. I'll also replace the monitor walk with a keyed lookup, LinkedMonitorIndex.find(serverLevel, drone.getUUID()).

The catch is staleness. If a drone moves or a jammer is switched on, the result can lag by the cache window. The index also has to stay in step as monitors link, unlink or change hands, and I still need to check where that bookkeeping goes. The tests should move a drone between bands and wait a few ticks each time. After each move they should assert JamIntensity and JamState. In state 3 they should check that inputs are dropped and that JamTime counts down.